Starting a video download for a lesson causes two problems today. First, the Realm instance opened to save the download record is never closed, so every download leaks one. Second, when a new m3u8 download begins, the m3u8 record is deleted for every user who has that lesson, not only the current one. Other users' download progress is silently wiped. Only the current user's record should be cleared.

Right now the helper calls Realm.getInstance with the RealmHelper configuration and runs executeTransaction with SwitchingCallbackAdapter on the same expression, so nothing holds the instance and it is never closed. Realm instances are reference-counted per thread, and one left open keeps native resources alive. I'll hold the instance in a local and close it in a finally block, so it is released even if the transaction throws. That runs for both provider kinds, before the isShengwang branch, so both paths benefit. I'd rather do this than try-with-resources, which depends on the Java level and Realm's AutoCloseable support that I haven't checked here.

In the non-Shengwang path the data_m3u8 delete matches on lessonId alone. I'll add userId to the where clause with a second bound argument, so only this user's row for the lesson goes. This matches the earlier check, which looks up a record by user, lesson and type. I'm leaving the data_m3u8_url delete on lessonId alone. Whether url rows are per-user probably needs a look at that table's schema and its readers before narrowing it. A test should seed data_m3u8 rows for two users on the same lesson, start a download for one, and assert the other user's row survives. It should also check that the Realm instance count returns to its prior value.